The category tree adapter loads each category image through a library whose classes and methods carry opaque names (c_2, i_2, e_2, and calls all named a). The code is hard to read and to maintain. The same image loading should be written against Glide's real public API, keeping behaviour the same: load the category image, size it to 150 by 150, and show it in the row's image view.

In CategoryTreeAdapter, when category.image is neither "false" nor empty, the code clears the padding and the color filter on the holder's image. It then builds a request with c_2.e(context).a(url), applies options created by new e_2().a(150, 150), and calls a(image) on the builder. The imports point at b.d.a packages whose names say nothing, so nobody can see that this is a Glide load, resize and target chain. That makes the code fragile to edit. The other adapters (BlogAdapter, ImageSliderAdapter, PostAdapter2, MainItemsAdapter) use the same pattern and need the same treatment.

I map the calls one to one: Glide.with(context).load(category.image), then apply(new RequestOptions().override(150, 150)), then into(image). The typed RequestBuilder<Drawable> stays typed. I keep the three separate statements rather than chaining them, so the change stays minimal. The else branch, which uses a color filter, is left alone. Glide has to be a real dependency in the build. A test should check that a category with a valid image still loads at 150 by 150, and that "false" or an empty string falls through to the placeholder branch.